TacticsController has misleading names. The 7-step constant is called `stepOdd`, which hides the fact that it is the step size for diagonal moves. The parameter of `processUnit` and `onUnitTurn` is called `category`, yet each method passes it on as the slot/unit argument after a fixed category of 4. As a result, readers assume these methods take a category. The names should say what the values are, with no change to behaviour.

Right now `processUnit(int category)` calls `handleUnitCommand(4, category)` and then `endUnit(category)`. `onUnitTurn(int category)` calls `dispatchIdle(4, category)`. In both methods the first argument is a hardcoded category of 4, and the caller's value goes in the second position. That position is the slot, by analogy with `markUnitDone(int category, int slot)`, which hands `slot` to `finish`. The comment in `onUnitTurn` that says it uses 4 "not the given category" only exists because of the misleading name. I'll rename the parameter to `slot` and cut that comment down to a note that idle dispatch always uses category 4.

The byte constant `stepOdd` is 7. It is used only in the movement branches for offsets 30 to 33, each of which passes the same magnitude for x and y with various signs. That is diagonal movement. Renaming it `stepDiagonal` fits alongside `stepLarge`, `stepMedium`, `stepSmall` and `stepMini`. Its value and the signs in those four `moveBy` calls stay as they are.

Both renames are local to the file. A Java parameter name is not part of the method signature, so callers are unaffected. The constant is private, so nothing outside the file can refer to it. Behaviour should not change at all: a test could check that offsets 30 to 33 still move by ±7 on both axes, and that `processUnit` still runs the category-4 command before ending the same slot.